The notification writes the current item's title, author and cover into its remote views in two places: when a new item is set and again whenever the play state changes. The two copies of this logic can drift apart, so a future fix to one, for example to how the cover falls back to the default image, could be missed in the other. The notification should bind its title, author and cover through one shared path, and what users see should stay exactly the same.

Today the method that receives a new `playInfo` calls `resetRemoteViews()`, stores it in `currentInfo`, clears `coverBitmap`, sets the title and author text from `playInfo`, sets the play icon, and sets the cover to `radio_play_card_default` before starting the `BitmapLoader` load. `updatePlayState` also resets the views. Then, if `currentInfo` is non-null, it writes the title and author again. It uses `coverBitmap` when one has been loaded and the default drawable otherwise. Only the second copy handles the loaded-bitmap case. The logic gives the same result in both places when `coverBitmap` is null, just written twice.

I plan to pull the title, author and cover binding into a single private helper that reads from `currentInfo` and `coverBitmap`, and call it from both places. In the new-item path this gives the same result as now. `currentInfo` is assigned and `coverBitmap` is set to null just before the call, so the helper writes the new item's text and takes the default-cover branch. That matches the existing comment about nothing from the previous item staying visible. The order of these steps matters. The helper has to run after both fields are assigned, or it would show stale data. In `updatePlayState` I keep the `currentInfo != null` guard around the call, because the helper dereferences `currentInfo`. In the new-item path, `playInfo.title` is already dereferenced, so `currentInfo` is non-null there. The play/pause icon stays outside the helper because the two callers set it differently.

A test should check that after a new item is set, the views show its title and author with the default cover and the play icon. After the cover loads and `updatePlayState` runs, the loaded bitmap should be kept and the icon should match the playing flag. Calling `updatePlayState` before any item is set should not fail.